The distance-flash liveness page is out of step with the screen-capture state object it drives. It still reaches that singleton and its permission-result, start and release calls under names that the rest of the SDK has moved away from, so the page no longer builds. Also, when the user toggles face offset, the choice lands only in a field on the page and never reaches the detection configuration that the rest of detection reads. The page should build against the current API again, and the offset toggle should be reflected in the detection config.

Today the activity reaches the screen-capture model through DetectState.DetectStateHolder.INSTANCE in three places. After the user grants the capture permission, it hands the result over through onActivityResult(requestCode, resultCode, data, true) and then starts the camera preview. In the permission branch it calls start(this) on all three paths: when a media projection already exists, when permission was requested and is no longer pending, and on the first request. It calls release(this) on destroy. The state object now probably exposes its singleton as Holder.INSTANCE, matching how FaceLivenessManager offers a Holder. The calls are probably named onPermissionResult and startCapture, which say what they do. I need to confirm those names in DetectState itself before relying on them.

I keep the surrounding logic as it is: the same branches, the same arguments and the same order of startPreview after the capture start on the first two paths. The break is about naming, and changing behaviour here would mix concerns. I could add shims on DetectState under the old names instead. But that keeps two vocabularies alive, and the other callers of the same singletons are probably moving to the new names as well.

The offset toggle in onStateChanged sets offsetEnabled on the activity and also wrote offsetOpen. That field is probably stale, and the value that matters for detection lives on detectConfig. So I write detectConfig.offsetEnabled and keep the activity's own offsetEnabled. The existing reset of eggView and the camera offset when the toggle goes off stays. I should check that detectConfig is never null when onStateChanged can fire.

Tests should check that a granted permission reaches onPermissionResult before the preview starts, that each of the three permission paths calls startCapture, and that toggling offset updates detectConfig.offsetEnabled.